The code carries redundant noise that static analysis keeps flagging. There are casts to a type the expression already has, String.valueOf or toString() on values that are already strings or are concatenated anyway, and locals that are never used or only alias something else. The cleanup should make these warnings go away with no change in behaviour, so that real warnings stand out.

In the Home fragment two spots get flagged. One is the (View) cast on findViewById for view_below_add_via, where the result already is a View. The other is the pair of log calls that wrap MarkerPoints.get(2) and MarkerPoints.get(1) in String.valueOf inside a string concatenation. Concatenation already converts the LatLng through the same null-tolerant path, so dropping the wrapper gives identical log text. I keep the other casts on findViewById, such as the TextView and LinearLayout ones, because they narrow the type and are still needed. The route logic around the add_via visibility check stays untouched.

The same pattern runs through other files. These include toString() on strings in logging and parsing, a redundant LayoutInflater cast, an unused Intent, an unused date local and an unused RESULT_OK constant. There is also a local alias for dateSelected in the date pickers, which I inline while rewriting the comment to say the picker starts on dateSelected. None of this should alter output. A quick check that logs and the route drawn with and without a via look the same is enough. Ideally the lint warnings for these sites should no longer appear.